The base screen class is missing several things that the new and reworked screens (search, the tablet section feed, the toolbar's see-through style) and other parts of the app now need. A screen cannot easily hide its action bar, paint the window background, or let content run under a see-through status bar. It cannot tell whether it was opened from outside the app or through a normal launch, or ask to finish before setting itself up. Other code also has no way to reach every open screen of a given kind, or to ask a screen which section and items it is showing. These should be provided once, in the shared base class, so each screen does not repeat them.

Today the base activity handles shared plumbing such as completing results, and it already tracks whether a screen was opened by the app itself through launchedByFlipboard. It offers no window or bar helpers, no view of how the screen was launched beyond that flag, and no record of which screens are alive. Screens that need these either go without or reach into the window themselves. The new screens and the code calling into them expect one shared surface, so I am putting small, direct helpers on the base class. hideActionBar toggles the support action bar. setSystemBackground paints the decor view. setStatusBarTransparent flips decor-fits-system-windows and clears the status bar colour. launchedExternally is just the inverse of the existing flag. isStandardLaunch treats a null action or ACTION_MAIN as a normal launch. currentItems and currentSection default to null so that only screens that show feeds override them. skipCreate is only a flag, and I still need to check that the onCreate paths honour it.

For finding live screens, I could override onCreate and onDestroy in the base class. Instead I register a lifecycle observer in init, so the bookkeeping does not depend on subclasses calling super in the right place. The registry is a plain list guarded by synchronized. forEachActivity filters and casts under the lock, then runs the action on a copy outside it. That way an action that finishes a screen, which later removes it from the list, cannot corrupt the iteration or deadlock. Screens are removed on destroy, so strong references do not outlive them.

Tests should pin down a few things. forEachActivity returns only instances of the requested type and drops a screen once it is destroyed. isStandardLaunch is true for a null action and for ACTION_MAIN, and false for something like ACTION_VIEW. launchedExternally always mirrors launchedByFlipboard.